When sharing a recognized file fails, asking to share it again from the same screen never gets a real answer. For example, the share may fail because the file has not reached its task yet, or a share upload may fail because the file is missing. Once the cause is fixed, a second attempt on the same detail screen or uploader should produce the share link or upload result. Today it only reports the old failure again. Users who retry after a transient failure should get their share without having to leave and reopen the screen.

The share helpers are built around one long-lived PublishSubject per instance. ShareFileRepo keeps a public final resultSubject and returns it from every shareFile call, and its doc says every call reports through that same stream. ShareResultPoller keeps a private final resultSubject and returns it from startPolling. ShareFileUploader's upload resets its chunk index on each call but hands back the same resultSubject. That design suits a detail screen that holds one instance and subscribes to whatever it gets back.

The trouble comes with a failure. Once a PublishSubject receives onError it is terminated for good. Anyone who subscribes afterwards gets the stored error straight away, and the onNext of a later successful request is dropped. So a retry on the same instance fires a new request, but the caller subscribing to the returned subject sees the stale Throwable at once, and the real answer goes nowhere. On screen this looks like "share failed again", even when the second attempt would have worked.

One option is to return a fresh subject from every call. That breaks the documented "same stream" contract that callers probably rely on when a running poll is redirected by a second startPolling call. Another option is to turn errors into values so the subject never terminates, but that changes what every subscriber receives. I prefer the narrow fix. At the top of shareFile, startPolling and upload, if resultSubject.hasThrowable(), I replace it with a new PublishSubject before doing anything else. Successful or in-flight streams stay shared exactly as now. Only a dead one is swapped, and an errored subject has no live subscribers left, so nobody is cut off. The ShareFileRepo and ShareResultPoller fields lose their final modifier, and each doc comment notes that an error ends the stream and the next call starts a new one.

One edge to check is code that caches a reference to ShareFileRepo.resultSubject, which is public, instead of using the return value. After a swap such a reference points at the dead subject. I still need to look over the callers for that. ShareUploadManager exposes resultSubject and errorSubject fields. It probably routes through the uploader and poller, so it should benefit without changes of its own, but I want a test that proves it.

For the tests, the first case signs in a member, writes a short wav and creates a recognition task with AddTaskQuery. It then asks a single ShareFileRepo to share before the block is uploaded, which must yield a Throwable. Next it uploads the block through BlockUploader and asks the same repo again. That answer must be a ShareUploadedFileBean with a non-null share url. The second case points a ShareUploadManager at a file that does not exist yet and merges its two subjects. Starting the upload must give a Throwable. After writing the file, starting again on the same manager must give a ShareBlockUploaderResult.

Both tests need a helper that subscribes first, then triggers the action and captures the first item or error. It keeps idling the main looper in 100 ms steps, for up to 20 seconds of wall time, because a share under review is polled again 2 s later on the looper's clock. The helper then disposes the subscription and asserts that some answer arrived, so a hang shows up as a clear failure rather than a timeout elsewhere.